The setup dialog builds its three titled borders ("Eth0 Network", "PC Rockhound Root", "Analysis Utility") with bare numbers for the title justification and position, 1 and 2. A comment has to explain that these mean left and top. Anyone reading or editing this code has to trust that comment or look up the Swing values. The border setup should state its left-justified, top-positioned title layout in named, readable terms so the comment is no longer needed. The dialog must look exactly the same as it does today.

Right now `eth1Border`, `smartsRootBorder` and `analyzeUtilBorder` each come from `BorderFactory.createTitledBorder` with a black line border, a title string, the literals 1 and 2, a plain 12-point Dialog font and black text. The comment above them says that 1 and 2 are the TitledBorder LEFT and TOP constants. The code works, but its meaning lives only in that comment. If someone copies one of these calls or changes a number, nothing ties the value back to its meaning.

The simple fix is to pass `TitledBorder.LEFT` and `TitledBorder.TOP` in place of the literals and drop the comment, since the names now say what it said. That needs an import of `javax.swing.border.TitledBorder` next to the existing `Border` import. I could have added local named constants in this class instead. But Swing already defines these names, and using them directly is clearer and keeps one source of truth. Going by the comment, the values are the same numbers as before, so the borders keep the same placement, and the font, colour and titles stay as they are.

I leave the rest of the dialog alone: the grid layouts, the cancel button wiring and how the borders are later applied to panels. Nothing else should need changing. This is a readability change with no behaviour change, so there is little to test beyond checking that the class compiles and that the dialog's titled borders still appear left-justified along the top edge. A small check could read each border's title justification and title position and compare them to the constants.